The home screen's tests cover browsing, but the favourites flow is barely exercised. Only one test touches the favourite tab, and it starts with a favourite already stored. Nothing checks the empty favourite tab or that a new favourite appears after returning to the screen. Nothing follows a photo from the home grid into its detail screen, marks or unmarks it there, and checks that both the favourite tab and the other tabs show the change on return. I want tests for these paths so regressions in the feature people use most get caught.

Today each test's setup starts the fake API and then empties the favourites database itself. It gets the `DbHelper` singleton from the Robolectric application and deletes every row returned by `getListDataBean`. The only favourite test, `favoriteTabSwapsToPlainGridForOneItemAndBack`, inserts a row before launch. It checks that one item gives a plain `GridLayoutManager`, then inserts a second row, pauses and resumes, and checks for the `SpannedGridLayoutManager`. So the empty state is never seen, and nothing goes through the detail screen.

The cleanup loop belongs in the shared `TestApi` helper. The database tests I'm adding need the same empty starting point. `DbHelper` is a singleton that outlives a single test, so leftover rows from one test would leak into the next unless every suite clears them. A helper that clears the rows and returns the instance lets the setup become one line, and the `RuntimeEnvironment` import here can go.

I'll reshape the existing favourite test to start empty. After launch it should wait for `text_empty` to become visible and check that `swipe_refresh_layout` is disabled, since there's nothing to refresh. Then it inserts a row, pauses and resumes, and waits for one child. It also checks that the empty text is `GONE`, keeps the one-item plain grid check, and keeps the second insert that swaps back to the spanned layout. That proves the tab reloads from the database on resume instead of only at launch.

For the detail round trip I'll add two small helpers. The first taps a cell and reads the next started-for-result intent from the shadow activity, asserting request code 4883. The second pauses the home controller and feeds the detail activity's result code and result intent back through `receiveResult`. I then build `ImageDetailActivity` from that captured intent, so the real extras pass across.

The marking test takes the first visible cell in the most-viewed tab and records its adapter position and `DataBean`. It waits until `image_detail` has a drawable, probably because the detail screen isn't usable until the image is in place. Then it clicks `button_favorite`. I compare URLs, not beans, against the database, because the stored row carries a different favourite flag from the photo as shown. After return and resume, the favourite tab should hold exactly that photo. The `image_favorite` mark on the original cell should be visible, so both tabs must react.

The unmarking test starts with one stored favourite. It opens that favourite and checks that the button reads `favorite_remove`, then clicks it. ButterKnife won't accept a further click until the main looper has run once, so I idle the looper explicitly and note why. Then the button should read `favorite_add` and the database should be empty. Right after `receiveResult`, without resuming, the favourite tab should be empty and no photo in most-viewed should still be flagged. This probably relies on the activity-result handling updating the tabs directly. Separately, I'll cover the detail screen's wallpaper permission paths and the database's insert, update and delete counts in their own test classes, since those don't belong on the home screen.